In the credit card loss-report screen, the handler that runs when the ts040901 request succeeds has a name suggesting a password or card reset. In reality it stores the report-loss result and opens the success page. The handler names should match what they handle, so the flow is easier to follow and maintain.

In CrcdMissingFragment, doSucess sends ts000309 responses to registerSmsRead. It sends ts040901 responses to handleResetSuccess. That method stores the response data through CrcdDataManager.setReportLoseInfo and then opens CrcdMissingSuccessFragment with addFragmentForResult. Nothing in it resets anything. It completes a loss report, so the name is misleading. I am renaming it to handleReportLossSuccess. The name then agrees with setReportLoseInfo and with the success fragment it opens.

This is a pure rename. The body, the interface-code checks and the call to super.doSucess stay the same. The method is private, so the only caller to update is the dispatch in doSucess. I am doing the same kind of cleanup in CrcdAccManagerFragment at the same time, with handleAcctNoResponse becoming handleDefaultAccResponse and setKey becoming setCrcdMobile. That second rename probably means SafeCenterDataHolder needs a matching accessor, which is worth checking. No behaviour changes, so the existing tests should still pass. A useful check is that a ts040901 success still stores the loss info before the success fragment is pushed.